The save callback for the message template screen reads poorly. In its success handler it copies the activity reference into a two-letter local and names the result intent with another cryptic abbreviation, so every line is full of short names a reader has to decode. I want the handler to read directly in terms of the activity it works on, with clear names throughout. Its behaviour must not change in any way: results, toasts, back navigation and dismissing the loading dialog all stay as they are.

Right now `onSuccess` starts by copying `this.activity` into a local `at`. It then parses the response with `LenientJsonObject`, and what follows depends on `success`. If the call succeeded and `tempModel` is non-null with a non-zero `id`, it copies the title and content edits into the model, puts the model in an `Intent` named `it` under "intent_message_temp_model", and sets RESULT_OK with that intent. Otherwise it sets a bare RESULT_OK. In both cases it then calls `onBackPressed`. If the call failed, it shows `msg` as a toast, or `R.string.time_out` when `msg` is empty. A `JSONException` also shows the time-out toast, and the `finally` block dismisses the loading dialog.

The local `at` gives nothing back. Nothing in the handler reassigns it, so it always points at the same object as the field. I'll drop the local and use `activity` directly, and rename `it` to `intent`. I'm not extracting helpers or restructuring the branches, because the aim is only readability and a smaller edit is easier to verify.

The one thing to check is that the field is the same reference the local held. Going through the field is fine only if `activity` is effectively final, or at least never reassigned while `onSuccess` runs. I should confirm how it's declared in `MainThreadHandler` or in this class. No other files need to change. Any existing test of this callback should still cover three cases, and none of them should change: an edited template returns the model in the intent, a new template gets a plain RESULT_OK, and a failure or bad JSON shows the right toast and always dismisses loading.